Vendor push receivers log their registration IDs through a generic log helper. That output has no tag, so you can't tell which vendor produced a line, and it sits outside the app's analytics logging. Vivo registration events should be logged in a way that identifies Vivo push as the source.

CustomVvPushReceiver.onReceiveRegId gets a regId from the Vivo SDK and does three things in order: it passes the raw id to Logger.log, stores it under PropertiesUtil.SpKey.USER_LOGIN_TOKEN, and hands it to LoginTokenUploader. All vendor receivers write to that same token key, so the last one to register wins. The log line is therefore the only place that shows which vendor produced the current token, and a bare Logger.log call with no tag doesn't show that.

I'll replace the call with WALogger.debug and give it a "VivoPush" tag. The Meizu receiver gets the same treatment with "MZPush", so the receivers stay consistent. The storing and uploading steps stay exactly as they are, and so does their order. The other vendor receivers probably need the same swap, and I should confirm that nothing else in this file still depends on the old Logger import. A test should check that onReceiveRegId still saves the regId under USER_LOGIN_TOKEN and still uploads it.